The rules-section toggle on the VIP screen uses a public boolean named `rulesExpanded` that is true when the rules detail is hidden. Its doc comment warns that the name is backwards. Rename the flag so the name matches what it tracks, keeping behavior unchanged.

Today `rulesExpanded` starts as true, and the `R.id.linear_rules` click branch treats true as "collapsed". When it is true, the tap makes `tvRulesDetail` VISIBLE, swaps `imgRules` to the other icon and sets the flag to false. The else branch hides the detail and sets it back to true. The logic is correct, but the name says the opposite of its meaning, and the comment has to apologize for it. Anyone reading the click handler can easily get it wrong. I'll rename the field to `rulesHidden` and keep the initial value and every branch as they are. I won't invert the value to fit the old name, because that would mean flipping the initializer and both branches and would carry more risk for no gain.

The field is public, so other classes may read or write it. I still need to search the project for uses of `rulesExpanded` and update any I find. The comment should now simply describe the state. A check should confirm that the first tap still shows the detail and the second tap hides it again.